The hand-written data binding classes compare and notify variable ids as bare integers such as 17 and 72. Whenever the set of binding variables changes, those numbers can silently stop matching what layouts and callers pass. The result is that `setVariable` returns false and properties stop updating. The ids should stay in step with the project's binding variable registry automatically.

Right now `LoginBinding2.setVariable` routes id 17 to `setEnabled` and id 72 to `setConfirm`. Each setter calls `notifyPropertyChanged` with the same literal. The comment already warns that these two places must agree, and the same pattern repeats across the other binding classes: News, LuckGift, Notice, Image, Product, TuanOrder, DatePicker, CancelList, SearchTab and RefreshList. The numbers are only positions in the BR class. Adding or renaming any binding variable anywhere in the project shifts them, and nothing flags the mismatch. I'll import the app's BR and reference the named fields instead. In this class that means `BR.click` and `BR.onlyAuth`, which are probably the fields that currently hold 17 and 72. The field names don't obviously match the setters, so I'll keep them as they are rather than rename anything, and I need to confirm the values first.

Behaviour otherwise stays identical. Unboxing a null still throws, and unknown ids still fall through to false. A test should check that `setVariable(BR.click, true)` and `setVariable(BR.onlyAuth, true)` return true and set the state. It should also check that the property-changed callback receives the same BR id that `setVariable` accepts.